The bridge classes in android.bridge import ExoPlayer types from a com.jaldenia.exoplayer2 package namespace. The project uses the standard ExoPlayer library, so these imports need to point at com.google.android.exoplayer2. That way the bridge code compiles and links against the library that is actually present.

This file imports Format, SlowMotionData, BaseTrackSelection, DefaultTrackSelector, CacheSpan and LeastRecentlyUsedCacheEvictor under com.jaldenia.exoplayer2, plus java.util.Comparator. The other bridge helpers use the same prefix: the video and audio renderer event classes, the event-kind casts, and FormatTrackEvent. Those types resolve only if a library under that exact package is on the classpath. The intended dependency is the ExoPlayer 2 artifact, whose classes live under com.google.android.exoplayer2, so every reference has to move to that prefix.

Keeping the jaldenia namespace would probably need a relocated or repackaged copy of the library, which is extra machinery for no benefit. Renaming the imports is mechanical, but it has to be thorough. Any remaining reference, including fully qualified names in code bodies or reflection strings, should be searched for across the whole package. The test that matters is that the bridge module compiles against the Google artifact. The renamed types should also keep matching their use in the bodies, such as the Comparator over CacheSpan or the casts to listener types. Those casts fail only at run time, so the event paths still need exercising.